VerificationPresenter still imports AppLog from app.log and declares its two request streams as app.stream.ApiObservable. Other presenters in the module are moving to log.AppLog and to RxJava's io.reactivex.Observable, which is probably what the HttpApi methods now return. Until this file follows, the phone-code and api_026 requests won't line up with the shared API and logging classes. Both requests should behave exactly as before.

VerificationPresenter builds a HashMap from positional params, turns it into a message through ReqMessage, logs it with AppLog.log, and calls httpApi.api_002 and httpApi.api_026. It keeps each result in a local typed as ApiObservable, either BaseHttpResultBean<CommonPhoneCodeBean> or a raw BaseHttpResultBean, and hands it to a BaseObserver. The sibling presenters (AgentTerminalPresenter2, ChannelParamsPresenter, PaymentDeductionPresenter, AgentRateModel) are switching to log.AppLog and io.reactivex.Observable. So HttpApi probably returns Observable now, and the old wrapper type and log package no longer match. I'll change the two imports and the two local declarations and leave the type arguments alone. The raw BaseHttpResultBean for api_026 stays raw on purpose, because that response body has no declared type. I'm not adding an adapter back to ApiObservable, since that would keep a type the rest of the module is dropping.

Everything after the local variables (the SchedulersCompat usage, BaseObserver, and the onNext handling) should compile against Observable without change, but the SchedulersCompat transformer still needs a check to confirm it accepts io.reactivex.Observable. A test should cover both calls: the built message is sent, onNext delivers the body to the view just as it does now, and missing params or no view attached still end up in the existing catch path.